In the recycle bin screen, tapping delete or restore on one row and then quickly tapping a second row, while the first row is still showing, can act on the wrong item or make the wrong row vanish. The list and the stored records then disagree, and a user may permanently delete or restore a photo they never chose. Each tap should act on exactly the row that was tapped, and exactly the two tapped rows should disappear, whatever order the operations finish in.

Today cleanDelete and restore capture only the clicked position. The background work on the pool thread reads mList.get(position), and the main-thread callback later calls mList.remove(position). If a second tap lands after the first operation's file and database work has finished, but before its row is removed, the two operations overlap. The first removal shifts the list, so the second operation's position points at a different bean or past the end. That means the file work and the record deletion can hit the wrong entry, and the final remove(position) takes out a row the user never touched.

The fix is to resolve the bean on the main thread at click time, store it as a final local, and use it for both the background work and the removal, calling mList.remove(bean) instead of removing by index. Recomputing or adjusting indexes would still race. Removing by object does not depend on what else changed in between. The empty-tip check after removal stays as it is. remove(Object) probably relies on identity or on RecycleBean's equals, and either should be fine here because it is the same instance.

The test should seed four trashed images. It taps delete on row 0, waits until the record count drops but before the row goes, then taps restore on row 1. After both finish it asserts that two records remain and that the visible rows match the remaining records' new paths in order. It then repeats the sequence with restore first, which should empty the list and bring up the false_delete view.